Tests that log in through the login screen each wait a fixed time after tapping login. On a loaded machine, the server answers late and the next assertion sees LoginActivity still in front, so the test fails at random. Every login wait should tolerate slow answers.

In TopicDetailActivityTest, the free-VIP test types the seed member's number and password, taps iv_login, and pauses a flat 3000 ms. Then it asserts that TopicDetailActivity is on top. The same fixed pause pattern appears in the login, register, forget-password, message and order tests. Only Buyer.logIn already knows better. After its 2 s pause, if LoginActivity is still in front, it polls every 250 ms, up to 40 times, then waits one more second. Only after that does it go back past the user portrait.

I'll move that waiting into its own static method on Buyer that takes the Phone after the login tap and returns it. Buyer.logIn keeps only the portrait back-step. Here I can't call logIn itself: it taps tabs_guide5 and backs out of the portrait, and this flow starts from the topic page.

Here I keep an extra pause of 1000 ms. The web view's javascript callback probably lands after the activity returns, and loaded(phone) must then read "javascript:updateReceiveFreeVipButton(1)". The test should still pin down that assertion and the sevendaysvip_state of 1.